Tapping a RecyclerView row through the StartScreen driver does nothing when the row's click listener sits on an inner view, such as a card, rather than on the row's itemView. The text dump also says nothing about WebViews. Taps on such rows should reach the listener, and the dump should show which page a WebView has loaded.

Right now, for a RecyclerView position, the tap path lays out the root, asks for the view holder with findViewHolderForAdapterPosition, and takes its itemView as the view to tap. When the adapter attaches its listener to a child of the row, like a card wrapper, the itemView has no listener, so the tap lands on nothing. The fix is narrow. If the itemView has no listeners of its own, I look inside it using the existing find helper with View::hasOnClickListeners and tap the first match. If nothing inside matches, the itemView is kept. I don't want to always pick a descendant, because rows whose itemView does carry a listener must behave as they did before. Calling find twice is a little wasteful, but it keeps the change to one line.

In texts(), a WebView has no TextView children worth printing. So when getUrl() is non-null, I print its URL in a "(web page …)" line, indented like the other output. A test should tap a card-style row and check that the inner listener fires. It should also check that rows with their own listener are unchanged, and that the dump prints a WebView's URL.